The Druid's battle ram, which needs Unlock12B, only knocks back entities when the goat moves in certain directions. Charging the other way does nothing. The push should fire for any horizontal movement, whatever the heading, so the ability works reliably.

Right now BattleRamProcedure checks that the entity has a passenger whose player variables show SelectedClass "Druid" and Unlock12B. It then pushes only if the first velocity component (m_7096_) or the third (m_7094_) is strictly greater than zero. Those are probably the x and z components of the motion returned by m_20184_. So a goat charging toward negative x and negative z at once fails the test, and nothing around it gets pushed. That is a sign bug, not a design choice.

The fix is to test each component for being non-zero instead of positive. That way motion along either horizontal axis, in either direction, triggers the 3-block cube scan centred on (x, y, z). I considered comparing a horizontal speed against a small threshold instead. I'm not doing that, because it would change how sensitive the ability is, beyond just fixing the direction bug. A stationary goat, with both components exactly zero, still pushes nothing.

Any push vector built later in the procedure still needs a look, in case it also assumes positive motion. A test should charge the goat along each of the four horizontal directions and confirm that entities in the cube are pushed each time. It should also check that a goat standing still pushes nothing.